The clinical calculator detail screen opens its page from a hard-coded path under /data/data with a fixed content folder name. When the downloaded content is stored elsewhere, the calculator page fails to load. It should open from the folder the downloaded content is actually stored in, and a test should confirm that.

Right now CalculatorWebViewFragment builds the page URL from a literal path: the app's private files folder plus "MSDVetProfessionalVersion/Content/Calcdumps/". That works only when content sits exactly there. The fragment already holds ext_content_calc_FullDir, which points at the calculator dump folder actually in use, so I'll build the URL as "file://" plus its absolute path, a slash, and mCalWebUrl. Keeping a second copy of the path would let the two drift again, so I'm not going to fix the literal or put it in a constant.

The ResourcesFlowTest check currently compares the loaded URL to the same hard-coded string, so it only proves the literal didn't change. It should instead locate FluidRate.xhtml under the test's content folder, assert that it is really a file, and expect "file://" plus that path. This pins down that the loaded URL names a page that exists on disk, not just a familiar string.